The folder list in the mail app cannot show the newsletter stories row. When the feed includes an item of the newsletter-stories type, the adapter has no view for it. We want that row to render with the newsletter view, alongside the mail, news, section and alert rows, so users can see newsletter stories inside their folders.

Right now FolderAdapter's view-holder creation switches on the ItemBox.Type values. It builds holders for load/progress, alerts, news, sections and the other existing rows, but it has no branch for NEWSLETTER_STORIES. That item type probably exists already, or arrives alongside this work, so such rows have nowhere to be inflated. I'm adding a branch that inflates NewsletterStoriesBinding with the parent and attachToParent set to false, matching the other branches. The result goes into a NewsletterViewHolder. The binding wraps a FrameLayout root that holds the NewsletterView under the id newsletter_view. Giving it its own holder, the same way every other row type works, keeps the inflation in one place instead of hiding it inside a generic holder.

The holder class, the layout, and the type constant all have to exist, and I still need to check that binding is wired up in onBindViewHolder. Since bind throws if newsletter_view is missing, a test should inflate the type and assert that the returned holder is a NewsletterViewHolder.